The UI delegate's helpers have a muddle of overlapping names: show and visible both reveal a view, gone hides one, and toast and showToast produce different kinds of message. Callers can't tell them apart at a glance. I want one consistent naming scheme, with every screen, including the add-gateway-device flow, following it.

In the add-gateway-device activity, two step callbacks finish by calling getUiDelegate().show() to reveal a step layout, then start a rotate animator on that step's icon. One layout is llAddGatewayDeviceTransportInfo and the other is llAddGatewayDeviceConnectNetwork. The delegate is being renamed across the project. Reveal and hide calls become showView and goneView, and the toast helpers become showShortToast and showToastDialog. After the rename, these calls no longer compile. I could keep show as an alias, but that leaves the ambiguity in place. A bare "show" next to toast helpers could mean either a view or a message. So I'm moving every caller to the explicit name.

I still need to confirm that showView matches the old show, not just the old visible. If show did anything extra, such as animating or setting a different visibility state, the step layouts would now behave differently. I'll also search for any remaining show, visible, gone, toast or showToast calls on the delegate, so the old names can go. A test should check that each step layout becomes visible when its step completes and that its animator starts.